When an icon path is asked for that does not exist in the bundle, the plugin's image lookup crashes with a NullPointerException. This breaks whatever view or label provider asked for the icon. A missing icon should degrade to a placeholder image instead of throwing.

In `getImage`, `BundleUtility.find(pluginId, "icons/" + imgPath)` returns the icon's URL, and that URL's `toString()` is used as the key for `imgRegistry`. If the file is not in the bundle, `find` probably returns null, and the first `url.toString()` throws before the registry is even checked. So a single typo in an icon name, or a missing file, takes down the caller. I will replace each `url.toString()` with `String.valueOf(url)`. This gives the key "null" instead of throwing, and the rest of the lookup stays as it is. I am counting on `ImageDescriptor.createFromURL(null)` returning JFace's missing-image descriptor, which still needs a check. On a miss, the registry then builds and caches the red placeholder.

One thing follows from this. Every missing icon shares the registry key "null". I accept that, because they all resolve to the same placeholder anyway. Icons that exist keep exactly the same keys as before, so existing cache entries are unaffected. A test should ask for a nonexistent path and expect no exception and a non-null image. It should also check that a second call returns the same cached instance, and that a real icon still resolves as before.